Every test class (media, home, community, people, system, messages, questions) carries its own copy of the "sign in as LoginRegisterActivity saves a login" routine. Some copies build the User from the whole account, others set only a few fields. They should all sign in one identical way, matching what the server answers.

Right now MediaTest.signIn creates an account, gives it a nickname, and then round-trips the Account through Gson into a User. It marks that user as self and not guest, and stores it through UserHelper.addGusetUser, guestCopyUser and setUser. HomeTest and CommunityTest repeat the same lines. PeopleTest, SystemTest, MessageTest and QuestionTest each do it differently: they build a User by hand and copy over uid, token and nickname, and sometimes level, coins or isCounsellor too. So which fields a test's user carries depends on the file it lives in.

I will move one signIn(Account) into AppTestBase, using the Gson round-trip so the user holds every field the account has. Each class's no-argument signIn keeps preparing its own account details and then delegates to it. The now-unused Context, Gson, User and UserHelper imports come out. A test should check that the signed-in user carries fields such as city or coins from the account.